On the manage-branches screen the list empties as soon as a reload starts, for example after a branch is saved, even though the server has not replied yet, so the rows flicker away. Worse, if a search finds exactly one branch and I delete it, the deleted branch stays on screen, because an empty search result keeps the previous rows. After that delete the list should be empty and show the no-data view. A quiet reload should keep the current rows until the reply arrives.

Today `loadBranches` calls `branches.clear()` on the main thread whenever no search is active, before `getBranchTask` even starts. A refresh therefore blanks the list until the reply comes. On top of that, `doInBackground` clears and fills `branches`, the list the adapter holds, from the worker thread. A layout pass or a swipe can then see the list change before the adapter is told. While a search is active, an empty reply leaves the old rows in place on purpose, so a no-results search does not wipe the screen. But the delete path calls `loadBranches(false)` with the search still active. Deleting the only match returns an empty result, and the deleted row stays.

My plan is to collect the fetched rows in a task-local `loadedBranches` list together with a `replaceBranches` flag. The flag starts as the opposite of the no-results mode and is set when the reply has rows. `onPostExecute` then clears `branches` if needed and adds the new rows on the main thread. That keeps the adapter's list stable while the request runs and makes the swap a single main-thread step. The delete reload also needs to replace the list even when the search comes back empty, while a plain no-results search still keeps the old rows.

In the tests, `j77` should send the refresh broadcast synchronously and check that the adapter still reports 2 items straight away. A new test should search for "subang", delete that row, then wait for the no-data view and check that no rows remain.